When a new-message notification is tapped while a conversation is already open on top, the app keeps showing the old conversation instead of the one the notification is about. The same happens with a friendship-request notification while a public profile is on top: the earlier person's profile stays. Tapping a notification should always bring up the thread or profile it names, whether or not that screen is already open. Otherwise users miss the message or request they meant to open.

The notification intent for the messages screen carries the thread uuid and FLAG_ACTIVITY_SINGLE_TOP. When the screen is already on top, Android does not create a second instance. It delivers the intent to onNewIntent, and MessagesScreen does not override that. The uuid read at creation therefore stays, and the new thread is never requested. I will override onNewIntent to call setIntent, so later reads of the intent see the new one. It will then take the new BUNDLE_THREAD_UUID into passedThreadUuid and send LoadSingleThread again. Dropping the flag would avoid the problem, but it would stack duplicate screens, so I keep it. PublicProfileScreen has the same gap. There onResume already requests the profile, so there it is enough to store the new uuid in onNewIntent.

Loading a second thread in the same instance exposes a second problem. Each time bindThreadHeader runs it creates a new BottomSheetDialog and sets the one inflated bottomMenuBinding.root as its content. On a second bind that view still sits in the previous dialog's container, and adding a view that already has a parent probably throws. I will detach it from its current parent first. Reusing a single dialog would also work, but detaching is the smaller change. The !! on the extra matches what the rest of the screen expects: a notification intent always names a thread.

The test should open one thread from a push and stay on it. It should then pause the screen, deliver a new intent for another thread and resume, as the system does. It should check that the second thread's title and messages appear. A similar case should show a second member's profile after a request from them arrives while the first profile is on top.